In a chat with a friend, opening the chat's details and tapping 清空聊天记录 (clear chat records) does nothing visible. No confirmation is shown, so there is no way to go on, and the conversation's messages stay where they are. A user who wants to wipe a chat's history cannot. Tapping it should bring up the confirmation asking "是否确定清空记录?". Confirming with the sure button should close that prompt and leave the conversation with no messages. The existing chat-with-friend scenario should cover this, so the clear action does not silently break again.

ConfirmDialog has more than two ways of taking its texts. showInfo sets the message and button texts and then calls show(). setContent only forwards to setTexts, so it fills in the texts but never shows the dialog. The clear handler in the chat details probably builds a ConfirmDialog, calls setContent with the "是否确定清空记录?" prompt, and relies on that to display it. The dialog is prepared and then stays hidden, which is why the tap looks dead and the records are never cleared.

The code offers two fixes. One is to add an explicit show() in the details screen's handler. The other is to make setContent behave like showInfo. I'll take the second and make setContent delegate to showInfo, noting that its caller has no other way of showing the dialog. That keeps the call sites unchanged and matches what the name implies at those sites. I still need to check every other caller of setContent. Any caller that already calls show() afterwards would just show an already-showing dialog, which should be harmless. A caller that wanted only to set texts without showing would change behaviour, so that search matters. setMessage and setTexts stay as they are.

The test extends ChatWithFriendTest after the reopened chat has already been checked for order and emoji. It taps iv_detail and expects a ChatDetailActivity to open, then taps rel_clear. It then pins down that ShadowDialog's latest dialog exists and is showing, and that the dialog is a ConfirmDialog whose message reads exactly "是否确定清空记录?". The sure button is pressed by its text, R.string.sure, through the dialog's decor view rather than by id, so the test exercises what a user can actually see and hit. After that, the dialog must no longer be showing and the conversation must hold zero messages.